The activity component only partly injects its activities today. Dailymotion and YouTube video activities receive nothing, and the splash activity gets only its own fields. None of them receive the shared members that every activity inherits from AbstractParentActivity. MainActivity, OnboardingActivity and HomeDetailVideoActivity cannot be injected at all, so the app's main screen, onboarding and home detail video cannot start with their dependencies. Every activity on the activity component should be fully injected, including its inherited base-class members. MainActivity should get a working main view-model factory that also handles deep links.

Right now the activity component's injection methods do almost nothing. injectDailymotionVideoActivity and inject(YoutubeVideoActivity) have empty bodies. injectSplashActivityV2 runs only SplashActivityV2_MembersInjector with singletonC.provider161. Nothing fills the fields declared on AbstractParentActivity, which are the SubscriptionViewModel, TrackEventWithBatchUseCase, DidomiManager, InterstitialManager, FetchLastUserAndInvitationUseCase and FentenoManager. Any activity touching them would hit nulls. The component interface also still has the injector interfaces for HomeDetailVideoActivity, MainActivity and OnboardingActivity commented out, with notes that MainActivity waits on bindings such as BillingManager and the main view-model factory. Those bindings are now reachable through singletonC, so the wait is over.

I'll add one shared method, injectAbstractParentActivity. It calls AbstractParentActivity_MembersInjector.injectAll with the six singleton providers, and every activity injection calls it first, before any subclass injector. Repeating those six arguments in each activity method would be easy to get wrong the next time a base field is added. Dailymotion, YouTube and HomeDetailVideoActivity have no members of their own, so the base call is all they need. OnboardingActivity also runs its own members injector with provider160.

MainActivity is the hard one. Its members injector takes providers 109, 110, 111 and 120, plus a provider for MainViewModelAssistedFactory. That factory is not a singleton binding. It builds a MainSavedStateViewModelFactory from a SavedStateRegistryOwner and a Bundle, and it needs getDeepLinkNavigation() from this activity component. I'll add a SwitchingProvider that dispatches on an int id, with case 0 returning an anonymous MainViewModelAssistedFactory. I'm choosing this over a separate provider class per binding because it keeps the bindings in one place. The provider is wrapped in SingleCheck inside an initialize method that the constructor calls, so each activity component reuses one factory instance. The factory itself resolves its dependencies again on every createViewModelFactory call. getDeepLinkNavigation builds a new DeepLinkNavigation each time. Its NavigateToClubLinkUseCase passes provider44 as AbstractUserManager, while the same provider is cast to UserManager elsewhere.

There are several edge cases to watch. The field mainViewModelAssistedFactoryProvider is a raw Provider, so callers cast the result. It stays null until initialize runs, which is why the constructor has to call it before any inject. Any SwitchingProvider id other than 0 fails with an AssertionError on its first get(), not at construction. Because that is an Error, a catch (Exception) won't swallow it. The MainSavedStateViewModelFactory arguments are positional. owner and bundle sit between InterstitialManager and PianoTracking, so any change to that constructor's order must be mirrored here. The context passed is the application context, not the activity. SwitchingProvider also holds the singleton, retained and activity components, so a provider kept past its activity keeps that component reachable.

Outside this file, the component interface has to stop commenting out the three injector interfaces and import them, so the inject methods here actually override something. Several new imports are needed here too, for the onboarding, home detail, AbstractParentActivity and NavigateToClubLinkUseCase types.

Tests should check that each of the six activities gets all the AbstractParentActivity fields set, and that OnboardingActivity and SplashActivityV2 also get their own fields. For MainActivity, a test should check that the assisted factory returned by one activity component is the same instance across get() calls. It should also check that createViewModelFactory produces a MainSavedStateViewModelFactory that receives the given owner and bundle. A SwitchingProvider built with an unknown id should throw AssertionError on get().